The whitelist-to-array conversion in the resource server's HTTP security setup copies the list through an intermediate Object[] and Arrays.copyOf. That makes a simple step hard to read. The same String[] should come from the whitelist directly, with no change in behaviour.

Right now configure(HttpSecurity) calls whiteListService.whiteList().toArray() to get an Object[]. It then runs Arrays.copyOf with String[].class to build the String[] that antMatchers needs. That is two steps and an extra import just to get a typed array. A collection can do this itself with toArray(new String[0]). It returns a String[] sized to the list, and the java.util.Arrays import can go.

The behaviour the comments describe stays the same. The whitelist is still read once when the filter chain is built. A non-String element still causes an ArrayStoreException, because the typed toArray throws it too, so the comment stays accurate. For this to compile as a String[], whiteList() need not return a String-typed collection, only a non-raw one, which I should confirm. A test should check that the permitted paths match the whitelist entries exactly, including when the list is empty.